The request bean classes in the user-payment module carry names that say nothing about their purpose, such as OVDGenerate, SRBridge and JLRounded. Reading ShopItemsHandler, it is not clear what is being sent to the shop-items path, or whether the first request and the retry send the same thing. The beans should be named after the request they build, so that call sites read plainly and are easier to review. The payload and behaviour must stay the same.

ShopItemsHandler sends the shop-items request twice. The first send goes through requester with ShopItemsCallback. The later send, made from the handleMessage path, goes through requestHelper with ShopItemsRetryCallback. Both build the body with new OVDGenerate(staticInfo.gameName, staticInfo.platform, staticInfo.pn), and that name tells a reader nothing. The class carries gameId, system and pn. Its doc comment says Gson also writes three volatile numeric fields and drops centerAdapterStr while it is null. I am renaming it to ShopItemsRequest and not touching the fields, constructor parameters or interface. Gson builds the JSON from field names, not the class name, so the wire payload is unchanged. The login, bind, payment-params, auth and transfer-code beans get names the same way, so the whole bean package reads consistently.

A rename only works if every reference moves with it. In this file that means the import and both constructor calls. The class file also moves to match the new name. If any other code or reflection config refers to a bean by its old name, it needs updating too. I still need to search the project, including any keep rules, for that. Leaving the old class behind as an alias would only keep the unclear name alive, so I am not doing that. A test should serialize ShopItemsRequest and check that the JSON matches what OVDGenerate produced: gameId, system and pn, with centerAdapterStr absent while null. It should also confirm that the initial request and the retry still post to shopItemsPath.